The map loader factory that builds the geo-entity loader for a single marker refers to its function base type, its null-check helper, its data store type and its immutable-list helper by short, unclear names. It also imports the projection and selection builders from a package that the other loader factories are moving away from. Readers cannot tell what the class is or does without chasing those names. I want it to use the standard Kotlin function and null-check types, the MicroOrm data store type and Guava's ImmutableList, and to import the builders from the same package as its sibling loaders. What the loader does must not change.

Today the factory extends fv.l_2 and implements ev.l_2. Its invoke takes an Object, casts it to Context and null-checks it with fv.k_2.f under the name "context". It then builds the booking insert URI for the marker's local id with "geo_entity_v2" appended. The selection and projection builders stay empty, and the data store is typed as mw.j_2. It creates a QueryLoader with a null sort order and flag 9, wraps the empty list with i1_2.p, and maps rows to GeoDealLoader.GeoDeal through MultiCallback inside v2_2. None of that logic is wrong. The problem is that every supporting name is unclear, so the class reads as noise, and the builder imports still point at the old `selection` package.

I plan to swap each unclear reference for the type it clearly acts as. Those are Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, org.chalup.microorm.MicroOrm and ImmutableList.copyOf. The builders will come from `query`, the package the sibling loaders such as PositionLoaderFactory and EntityNotesLoader now use. I could add a local alias or a helper instead, but that would just put another layer of names in front. Doing the same plain substitution across every loader keeps them consistent and easy to compare. I'll leave v2_2 alone, because it is unclear to me what it stands for, and guessing would risk changing behaviour.

Some things stay exactly as they are: the URI construction, the null sort order (so the provider decides which row comes first), the flag 9, the empty selection and the createLoader call. A marker without a valid local id still produces a URI that matches nothing useful. I still need to check that infoSource.dataStore is declared as MicroOrm, so the typed local compiles without a cast. I also need to confirm that MultiCallback accepts that type. The other loaders and the `query` package must land together, or the imports won't resolve.

A test should check three things. Invoking with a context returns a loader whose URI ends in "geo_entity_v2" and whose sort order is null. Invoking with null throws the Kotlin null-parameter exception naming "context". The extra-options list passed to the loader is empty.